The particle effect constructors take a layer number but call it `playerIndex` (or `player` in some classes). That reads like a player slot, even though the value is only ever passed to `Scene.getLayer`. Callers can easily mistake what to pass. The parameter should be named for what it is, a layer index, and the name should be the same across all the particle classes.

In ParticleEntity the constructor takes `int playerIndex`. It uses it three times, each as the argument to `pScene.getLayer(...)`: to add the two firework systems and the hidden timer sprite `tmpSpr` to the scene. Nothing about a player is involved. The name is simply misleading, probably a leftover or a misspelling of a "p"-prefixed parameter, since the other arguments follow the `pScene`, `pTextureRegion`, `pMaxParticles` convention. Sibling classes such as FireParticle, BombParticle, DisappearParticleEntity and ClickGoldParticleEntity use `player` for the same purpose. So I want one consistent name everywhere: `pLayerIndex`, which fits the existing prefix style.

This is a pure rename. The parameter type, its position and every use stay the same, so callers compile and behave exactly as before. Java callers pass arguments by position and are unaffected. Anything that mentions the old name in Javadoc `@param` tags or class comments also has to change, such as the BombParticle header comment and the ClickGoldParticleEntity `load1`/`load2` docs, or the docs will go stale. Private helpers that forward the value, like `load1` and `load2`, get the same name. I could also have wrapped the layer in a type or constant, but that goes beyond the naming problem. No new test is needed beyond confirming that everything builds and that the effects still land on the same layer.